Saving an image to the gallery through `WebUtils.saveImage` loads the picture with Glide, but the request is never released. Every save, whether it succeeds or fails partway, leaves the decoded bitmap and the request's resources held instead of returned to Glide's pool. In a session where users save many images, memory use grows and bitmaps are not reused. What is wanted is for each save to give its Glide resources back on every way out of the method: success, early failure, or an exception. The saving behaviour and the return values stay as they are.

Right now `saveImage` builds a bitmap request with `Glide.with(context).asBitmap().load(uri)` and calls `submit()` to get a `FutureTarget<Bitmap>`. It then blocks on `future.get()`, inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, compresses the bitmap as JPEG into the output stream, and below Android Q also scans the file path so the gallery picks it up. Nothing ever clears the future. A target from `submit()` keeps its resource until it is cleared, so the bitmap is held rather than returned to Glide's bitmap pool. That is the leak.

The method has many exits. It returns false on a null bitmap, a null resolver, a null insert result, a null stream, or an `IOException`. It returns true at the end. `future.get()` can also throw `ExecutionException` or `InterruptedException`, and those propagate to the caller. Calling clear before each return would be easy to get wrong and would miss the exception paths. So I'll wrap everything from `future.get()` down in a try block and call `Glide.with(context).clear(future)` in a finally block. The cleanup then runs once on every path, including thrown exceptions. The compress step finishes inside the inner try-with-resources before the finally runs, so the bitmap is not recycled while it is still being written.

The body keeps its logic as it is: same checks, same JPEG quality of 100, same scan-by-path below Q for both `SCHEME_FILE` and `SCHEME_CONTENT`. The final `return true` moves inside the try so the finally covers it. The method signature and its checked exceptions stay unchanged, so callers need nothing new. One thing to keep in mind is that `Glide.with(context)` is called again in the finally. That is probably fine for the same context, but this method runs off the main thread, so it is worth checking that clearing from a background thread behaves. Glide's `clear` on a future target is meant for that use.

Nothing else in this file needs to change. The same sweep tidies up other resource handling elsewhere, such as closing the OSS response and stopping SUCCESS after an error in the downloader. Those are separate from this method.

A test should confirm that after a successful save the future is cleared, and that it is also cleared when the method returns false early, for example when the insert yields null or the stream is null. It should also check the path where `future.get()` throws. The return values on each path should match what they are today.